On the audio screen, a user has no way to keep a remote track for offline listening. Long-pressing a track offers play and share options but nothing for saving it. The context menu should let a user download a cacheable, non-live track, cancel a download that is still running, and delete a track already downloaded. That way tracks can be played without a network and storage can be freed again.

Today the activity binds only to AudioService when it starts, and it unbinds that service on teardown. The context menu built in the long-press handler adds a share entry when shareMenuEnabled is set, and nothing more. To support offline copies, the activity also needs a connection to the cache service. I bind it alongside the audio service with BIND_AUTO_CREATE and track the binding in a cacheBound flag. Teardown then unbinds it only when the flag is set. That mirrors the existing serviceBound handling, and it avoids an unbind on a connection that never completed.

In the menu I add download, cancel and delete entries only when the item is non-null, reports isCacheable(), and its type is not a live stream. A live stream has no finite file to save. The three entries use their own group IDs, so the menu handler can route them by group, the same way the share entry is routed, and still receive the position. Those handler branches and the cacheServiceConnection still have to be written.

The test should serve a local file over HTTP and check three things: a download stores the file, delete removes it, and cancelling a request held open halfway leaves no file behind. The test harness must also stop treating the cache service's bind as a start.